In the red packet screens, a request that comes back with no response body can crash the app. When the error branch runs with toast errors enabled, it tries to show the response's message even though the response itself is missing. Failed or empty responses should fail quietly instead of crashing.

In RedBagPresenter, three request callbacks share one shape. When the success check fails, each falls into an else branch that shows a toast with response.getMessage(), guarded only by view != null and isShowToastError. The success condition probably checks response != null as part of its test, so the else branch is exactly where a null response lands. Dereferencing it there throws a NullPointerException. The third callback, the one that goes on to call checkActivityStatus(0, isShowToastError), has the same exposure.

The smallest fix is to add response != null to each of the three guards. When the response is missing, no toast is shown, which matches how the code already behaves when isShowToastError is false. I could show a generic fallback message instead, but no such string exists in these lines, so I am leaving that out. A test should feed each callback a null response with a non-null view and isShowToastError true. It should assert that nothing throws and showToast is not called. A second check should confirm that a non-null failed response still toasts its message.